The shared view-model base classes refer to lifecycle and RxJava types through unclear single-letter names (t, g, p, io.reactivex.b.a and calls like b()). That makes them hard to read and keeps them from matching the libraries' public API. They should use the real named types and methods. Behaviour must stay the same: on destroy, subscriptions and the repository are cleared.

BaseViewActionModel extends t and implements g. Its clear() carries @p(a = Lifecycle.Event.ON_DESTROY) and calls disposables.b() and then repository.clear(). Going by its comment and by BaseFragment.createViewModel, clear() is meant to run on destroy once the fragment registers the model as a lifecycle observer. The short names hide which library types are meant. So I map them to ViewModel, LifecycleObserver, OnLifecycleEvent (whose value takes the event) and CompositeDisposable. I map b() to clear() rather than dispose(): clear() empties the container but leaves it usable, and disposing would reject later additions.

These renames have to land together. BaseViewModel needs the same mapping plus SingleObserver and Disposable. BaseFragment needs ViewModelProviders, addObserver and the navigation style setters. Both lifecycle adapters must implement GeneratedAdapter.callMethods and use approveCall, or the registration path breaks. A test should check that reaching ON_DESTROY clears both the disposables and the repository exactly once. It should also check that a logger which refuses "clear" keeps clear() from running.